On the e-points screen, a record whose "details" value is shorter than two characters makes the screen crash while loading the list. Both record lists should load and show such entries with their short details text as-is, not fail.

Both list-building loops in E_Points_Activity read each JSON object and trim details with details.substring(0, 2). When details has fewer than two characters, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, as the existing comment admits, so the exception escapes and probably takes the activity down. The fix caps the end index at Math.min(2, details.length()). A one-character value is then kept whole, and an empty string yields an empty string. Longer values are still cut to two characters. I prefer this to widening the catch, because a broader catch would throw away the whole list for one short record.

The same call appears in the second parsing method, so both places change, and the comment is updated to describe the new behaviour. A test should feed details values of length zero, one, two and three. It should check that no exception is thrown, that the first two give back the input unchanged, and that the last gives its first two characters.